TJDialog subclasses cannot keep track of which step or mode they are in without each declaring its own field. Dialogs that move through several steps need a common, integer-valued state on the base dialog that callers and listeners can read and set.

TJDialog is an abstract Dialog that holds an OnTJDialogListener, a BaseHandler and a btClickClose flag with a setter. It has nothing for tracking a subclass's progress. Multi-step dialogs therefore probably keep their own ad-hoc counters, and outside code such as a listener reacting to a click has no uniform way to ask which step the dialog is at.

I'll add a private int field to the base class with a plain getter and setter, documented as a subclass-defined value that stays 0 until set. An int keeps it generic. An enum or a per-subclass type would force the base class to know each dialog's steps. The default of 0 is the edge case worth noting: subclasses should treat 0 as "unset" or as their first step. Subclasses that currently keep their own step field still need a look so they can migrate. A test should pin down that a new dialog reports 0 and that getState returns the last value set.